The TV screen tests don't run against the app's real setup. Each test class forces a plain Application in its Robolectric config. Then, before opening a screen, it registers its own list of view models with Koin, such as CatalogueVM, SearchVM, LibraryVM, ReviewVM and HomeVM. These lists have to be kept in step with the app's DI by hand. A view model missing from the app's own modules would still pass here. The tests should open screens the way the shipped TV app does, with the dependency graph the app itself provides, and with no per-test view model wiring.

Today TvPagesTest runs under `@Config(application = Application::class, qualifiers = "television")`. Its `signedIn` setup first calls `loadKoinModules` with `viewModelOf` entries for CatalogueVM, LiveViewModel, VideoClubVM, SearchVM, LibraryVM and HistoryVM, and only then seeds the stub server and prefs. Its siblings do the same for their own screens. TvReviewsTest loads ReviewVM, TvDetailsTest the details, actor, series and buy VMs, TvHomeTest HomeVM, TvShellTest HomeVM and TVChannelVM, and TvProfileTest the profile, payment, promo, support, subscription and notification VMs.

These declarations exist only because the forced bare Application means the app's own Koin modules probably never get the chance to supply these view models. The tests then prove less than they appear to. A screen whose view model the app forgets to declare would fail for real users and still pass here.

I'll drop the `application = Application::class` override and keep `qualifiers = "television"`, plus the Firebase shadows where a class has them. Robolectric then falls back to the manifest's application, and the view models come from the app's own graph. That means deleting every hand-written `loadKoinModules` block, and the now-unused Koin and view-model imports with them. TvPagesTest still uses `Application` through `ApplicationProvider`, so its import stays. In the other files it goes away.

The alternative is keeping these blocks and sharing them through the base class. That still duplicates the app's DI and keeps the blind spot, so I'm not taking it.

The risk is that the real application's startup now runs under Robolectric. Anything it starts on launch has to tolerate the test environment. So does anything TvScreensTestBase already starts, such as a Koin context of its own, which could start Koin twice. That needs a look in the base class and the app class, and probably changes there too.

The existing tests should then pin the behaviour down. The catalogue, live, video club, search and library screens, reviews, details, home, shell and profile flows should all open and pass with no test-side view model registration. If one fails for lack of a definition, that is a real gap in the app's modules.